When fullscreen video is rotated to landscape and the user exits fullscreen with the back button or the controller's exit action, the screen goes back to portrait. The controller still treats the player as landscape, though, and the rotate button stays highlighted. On the next fullscreen entry the rotation state is wrong. Leaving fullscreen should reset the landscape state and the button appearance so they match the real orientation.

In RotateInFullscreenController, both exit paths behave the same way. One is the click handler, and the other is the branch guarded by `l.f()` that returns true, probably the back-press handling. If `landscape` is true, each calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on the activity and then `l.e()` to leave fullscreen. Neither clears `landscape`, and neither deselects `c_3`, which is probably the rotate toggle. That leaves the flag and the button stale. The next time the user enters fullscreen, the rotate logic thinks it is already in landscape and the button shows selected while the screen is portrait.

The fix is to set `landscape = false` and call `c_3.setSelected(false)` right after forcing portrait, in both places. I keep it inside the `if (landscape)` block because there is nothing to reset when we never rotated. I could move the reset into a shared exit helper, but two small local edits are less risky here.

A test should enter fullscreen, rotate, exit by each path, and then check that `landscape` is false, `c_3` is not selected, and re-entering fullscreen starts in portrait with a working toggle.